When a player dies and resurrects as a Thing, an ordinary helmet they were wearing disappears instead of dropping. The stack held on the cursor drops but also stays carried, so it is duplicated. All real loot should drop exactly once. Only the Thing's own head should vanish.

Right now `dropPlayerLoot` clears the head slot whenever it holds anything. Only after that does the loop drop the inventory contents. Any helmet is wiped before the loop reaches it, so it is lost. The Thing's custom head should be discarded, but a normal helmet should not. The cursor stack is copied into an `ItemEntity` and spawned, but the menu's carried stack is never reset. The item therefore drops and still sits on the cursor.

I'll narrow the head clearing to stacks that carry Curse of Vanishing, checked through `EnchantmentHelper`. The Thing's head has that curse. Anything else in the slot is left for the loop, which I expect covers the armor slots. After spawning the cursor drop, I'll set the carried stack to empty. Transforming now moves a previously worn helmet into the inventory, so the cursed head is probably the only thing that should ever vanish. The test should check that the dropped items are the stone, the helmet and the carried item, in that order. It should check that the stone count is 3. It should also check that both slot 4 and the carried stack end up empty.